In ScanService the names don't say what the values hold. The doc comment on queryThreatInfo says callers pass an app path, and the method hashes it with AppUtils.fileMd5 before querying. Yet its parameter is called md5, which invites someone to pass a hash and get it hashed twice. The local threat-name variable in the response handling is also shortened to tName. Both names should state what they hold, with no change in behaviour.

queryThreatInfo takes a String named md5 and passes it to AppUtils.fileMd5 when it builds the query parameter named by cs_md5_parameter. The doc comment above it already says the caller passes the app path and that the hash of that path becomes the query value. So the name is the only part that contradicts both the comment and the body. A future caller who trusts the signature could hand in a precomputed digest, and the method would then look up the hash of a string that is not a file. Renaming the parameter to path makes the signature, the comment and the fileMd5 call agree. The other fix, moving the hashing to the callers and really passing an md5, would change behaviour at every call site, and the comment describes the current contract as intended, so I'm keeping the contract.

In the same pass I'm renaming tName to threatName in the response handler. It is read from the "threat_name" key, compared case-insensitively against "Clean", and passed to the ThreatInfo constructor on the threat-found branch. Those three uses are the only places that change.

Both names are local to their methods, so nothing else in the project has to change, and the compiled behaviour is identical. No new test is needed. Existing scan tests, if any, should keep passing, and a reviewer only needs to confirm that every use of each old name was renamed.